The anchor card dialog no longer builds against the current versions of the classes it depends on. Several collaborators have renamed their members: the dismiss listener's callbacks, the login guide dialog, the dialog's common data fields, the PK support check, the live room callback, the bottom view, the report manager callback, the account info fields, and the top contribution screen. The dialog should compile again and keep its current behaviour. Showing, dismissing, follow, chat, group and fans-group actions, the PK button, the header, level display and the contribution link should all work as they do now.

Today the dialog wires itself to many outside types. In the show and dismiss handlers it calls onDialogShow and onDialogDismiss on dismissListener. It reports follow results through onFollowResult, chat through onChatClick and the fans group through onFansGroupClick. It reads videoInfo and dismissListener from data.commonData, and it asks the live room callback for getHostInfo. The header uses avatarUrl, nickName, userLevel and optionalRight.hasGuarantor from the account info. All of these names have since changed in the classes that own them, so none of these call sites resolve. The job is to point each one at its new name and leave the logic around it alone.

Most of the mapping is one-to-one. LoginGuideDialog.show becomes showLoginGuide in the chat, group and family badge paths, with the same "8" or empty source argument. The common data fields are now roomInfo and dialogListener. The host info getter is now getAccountInfo. TopContributionAct.start becomes startWithDetails with the same anchor id, name and avatar. The account fields become face, nickname and level. The level-120 colour threshold and the level background lookup stay as they are and only read the renamed field. The report manager's CallBack method is now onFinish, and its body still calls onDialogReady.

Some of the renames need a closer look. The listener's callbacks map to onCancel for show, onConfirm for dismiss, onClose for the fans group, onStateChanged for the follow result and onAccountSelected for chat. The arguments are unchanged: anchorId and success for the follow result, accountInfo for chat. I'm matching each new callback to the old one it replaces, but the new names read oddly against the events that fire them. I need to check the listener's implementers so that each event still reaches the handler that used to take it. The flash-name animation now asks isFlashNameEnabled instead of hasGuarantor. I'll confirm that this is the same check and not a new rule.

The PK condition is the one place where the logic's form changes. The support check is now phrased as a disabled flag, so canPk needs !PkSupportUtils.isPkSupportDisabled() in place of isPkSupported(). This is only correct if the two are exact inverses, and that is worth checking in the util. The other parts of the condition stay the same: the over-room card, a non-empty pkVideoVid, and not the viewer's own room.

The bottom view is the other case where I'm not just swapping a name. When the viewer owns the room and isn't looking at themself, the dialog called showHostView. For a non-owner it set hostView to INVISIBLE. Those now become updateLayout and contentLayout. I should check that updateLayout still reveals the host controls in this path. I should also check that hiding contentLayout hides the same region as before, and not more, since INVISIBLE keeps its space in the layout. The base dialog's callback interface also gains isInBeam, but this dialog doesn't need to call it for this fix.

For tests, I'd pin down the behaviours that the renames could quietly change. Showing and dismissing the card should fire the same listener handlers as before. Follow should pass anchorId and the success flag. Chat with useListener set should hand over accountInfo and then call onDialogReady. The PK button should appear only when support isn't disabled. The level text should switch colour at level 120. A non-owner should never see the host area, while the owner viewing another user should.